The support message model spells its order key field `orderid`, while the rest of the order code uses `orderId`. That includes the order entity and the small per-order update holders. Because of the mismatch, callers have to remember a one-off spelling, and code that moves between orders and their support messages reads inconsistently. Rename the support message field to `orderId` so it matches the order side. Every statement that stores, updates or deletes support messages must keep binding the same values in the same positions.

Today the keyed support-message adapter binds `supportMessage.orderid` in three branches. Branch 0 is the delete, where it binds the order id at position 1 and the index at 2. Branch 1 is UPDATE OR REPLACE, and the default branch is the plain UPDATE. Both update branches bind the order id at position 1 as the new value and again at 7 as part of the row key, with the index at 2 and 8. The only problem is the field name. The order entity and the new holder types all call their key `orderId`, so the support message model is the odd one out. Once the field is renamed in the model, every read of the old name stops compiling.

I'll rename the field itself rather than add an accessor or an alias. A second name for the same value would keep the inconsistency alive and leave two ways to read it. This adapter and the insert adapter, which binds `orderid` in both of its branches, need a mechanical rename of each read. Nothing about parameter order or types changes: `t0` still binds a string, `K0` still binds the index, and positions 1 and 7 stay the order id. The database column name is a separate thing. I still need to check whether the SQL strings and schema use their own spelling, and they should not be touched here, or a migration would be needed.

Other users of the field, such as the DAO, queries, mappers and UI, probably need the same rename, and I'll let the compiler find them. A test should insert, update and delete a support message and confirm the row is keyed and found by its order id and index, exactly as before.